The Timed_Update task in each drawing view (levels 1–5 and free mode) keeps two tick counters named count1 and count2, or counter in one class. From the names alone you can't tell which one hides the tip and which one closes the info panel. Give them descriptive names so the timer logic reads clearly, with no change in behaviour.

In Timed_Update.run, the code calls Update() and then increments the first counter. When that counter equals 100 it sets show_Tip to false. While InfoId is above zero it increments the second counter, and when that counter equals 20 it posts a Runnable that clears InfoId on the UI thread. When InfoId is not above zero it resets the second counter to 0. The counters are named count1 and count2 (counter in Level5), so a reader has to trace the logic to learn what each one governs. I'll rename them tipTicks and infoTicks and leave every comparison, increment, reset and post call as it is.

The same class is copied across six views with different formatting. I'll apply the same rename in all of them so they stay consistent. That includes the comments in Level3 and Level4 that mention count1 and count2 by name, which would otherwise go stale. The fields are private to each TimerTask, so probably nothing outside refers to them. A successful compile plus a check that the tip still hides at 100 ticks and the panel still closes at 20 is enough, since behaviour doesn't change.